Several semantics callbacks still route their label calls through the shared `semantics.SemanticsModifiers` helper. That helper is being retired and its calls are moving to other classes, so this listener must stop depending on it. It should keep producing exactly the same labels for every case. Those are the association-game row label, the word-list row label and the delete-image label, each followed by the index. Screen readers and UI tests depend on these strings.

`SemanticsLabelLambda` switches on its class id. Case 0 calls `SemanticsModifiers.d` on the receiver with "AssociateWords Row " plus the index. Case 1 uses "WordRow memData " plus the index. The default branch, which covers any id other than 0 or 1, uses "Delete image " plus the index. The need comes from the move away from `SemanticsModifiers`. Other callers are being pointed at different classes: `SemanticsPropertiesKt` in `l2`, `SemanticsPropertyHelper` and `Semantics`. No single replacement applies everywhere.

For this file I use `SemanticsPropertiesKt` from `l2`. That is the package `SemanticsPropertyReceiver` already comes from, and the sibling `SemanticsDescriptor` in `app.sync` takes the same route. I need to confirm it offers a `d(receiver, String)` with the same meaning as the old call, since the name says nothing about what it sets. Only the import and the three call sites change. The casts, the `d_2.L` receiver checks and the label text all stay the same. A test should run the listener for ids 0, 1 and some other value with a known index. It should then check that the receiver carries each exact label, including the space before the index.